The SMS login method in LoginPresenter names its verification-code field `edt_cahe`. That reads like a typo and hides what the field holds. The parameter should be named for the verification code it carries so the login flow is easier to read and maintain. Behaviour should not change.

Right now `msgLogin` on LoginPresenter takes an account EditText, a code EditText named `edt_cahe`, and a loading dialog. It passes both fields to `UserLoginMgr.instance.msgLogin` with a callback whose `onSuccess` calls `loginView.onLoginSuccess(loadingDialog)`. The name `edt_cahe` doesn't say "SMS code", so anyone reading the call site has to guess. I'm renaming it to `edt_code`, since that pairs naturally with `edt_account`.

The rename is purely local: the parameter and its one use when forwarding to `UserLoginMgr`. Kotlin callers that pass it positionally aren't affected, but any caller using named arguments would break, so I still need to search for `edt_cahe =`. `UserLoginMgr.msgLogin` may use the same misspelling in its own parameter, and it's probably worth fixing there too for consistency. No new test is needed. The existing login flow should behave exactly the same.